Reading a saved JPEG back into memory uses a hand-written loop that fills the byte array in pieces and checks for early end of file. The same loop exists in two places. Replace it with the standard library's complete-read behaviour. Callers should still get the same result on a short file.

In AbstractStorageProvider, the image read opens a FileInputStream on the path and allocates a byte array of the expected size. It then loops: it calls read with the remaining length, throws an IOException saying "Unexpected end of file" if read returns a negative count, and advances the offset. Storage has a near-identical loop driven by filesize. This is exactly what DataInputStream.readFully does: it keeps reading until the buffer is full and throws EOFException, a subclass of IOException, if the stream ends first. Wrapping the existing stream and calling readFully on the array removes duplicated, easily mistyped offset arithmetic.

Error handling does not change. The surrounding catch takes any Exception, logs "Failed to read image" and sets jpeg to null, so an EOFException lands in the same place. The wrapper does not need its own close, because closing the underlying in should be enough, but the finally block still needs a look. AbstractStorageProvider needs the DataInputStream import. In Storage, the explicit IOException reference goes away, so its import can be dropped if nothing else uses it. A test should check two cases. A file exactly size bytes long comes back byte-for-byte. A truncated file returns null.